The options screen and the game state use misleading names for two settings. The flag that decides whether the upcoming-pieces preview is drawn is called `dirty`. The starting level chosen on the options screen is stored as `lastKey`. The menu label constant for the preview toggle is a generic "toggle setting". Anyone reading the options, save/load or rendering code cannot tell what these do. Please give them names that say what they mean, with no change in behaviour.

Right now the options screen builds its menu with item 1 seeded from `GameManager.lastKey`, ranged 1 to 0xF. It builds item 2 from `GameManager.dirty`, labelled with `Strings.TOGGLE_SETTING`. In `stop()` it writes both values back. Elsewhere, `GameLogic.init` takes its starting level from `lastKey`. `Metrics` draws the "NEXT" label and the piece queue only when `dirty` is true. So `dirty` is really "show next pieces", and `lastKey` is really "start level". The local variable names `setItem` and `dirtyItem` carry the same confusion.

I'm doing a pure rename, not reworking how options are stored, for two reasons. The behaviour is correct, and a rename keeps the save format intact. `GameBootstrap` reads and writes the boolean and then the byte in the same order and with the same types, so existing saved state still loads. The defaults stay true and 1. The menu ids (1 and 2), the option counts, the range and the `== 1` mapping all stay as they are.

The rename has to cover every reference at once. That means the two `GameManager` fields and the `Strings` constant, which keeps the value 59. It also means the bootstrap read, write and reset code, `GameLogic.init`, `Metrics`, the options screen locals, and the tests that set and assert these fields. The existing round-trip test should still pin down the behaviour after the rename. It sets the level to 3 and turns the preview off, saves on BACK, restarts, and expects `startLevel` to be 3 and `showNextPieces` to be false.